ServerPool and several nearby classes call helpers with unclear names such as ma.h_2 and androidx.activity.n_2, so nobody can tell at a glance which calls are null checks, which are equality tests and which record a failure. I want those calls to use the standard, well-known Kotlin runtime helpers instead. Server pool parsing and merging must behave exactly as before.

In ServerPool the parse path catches any Throwable, hands it to n_2.d, and then saves an empty pool. The merge loop uses ma.h_2.a to compare a listed server's ip with the incoming ip. On a match it adds the weight to the first entry. Otherwise it builds a new Server, passing ip, city and code through ma.h_2.d before each setter. Judging by how Server, DamAd, UtilsKt, AnalyticsHelper and StateObserver use the same helpers, h_2.a is probably an equality test, h_2.d a not-null check on an expression value, h_2.e a not-null check on a parameter, and n_2.d probably wraps a throwable as a failure result. The plan is to replace each with Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and ResultKt.createFailure. The kotlin imports replace androidx.activity.n_2, which has no other use in this file.

The main trap is argument order. The old helpers take the label first and the value second, while the Intrinsics versions take the value first. Every null-check call must be swapped, and areEqual must keep its operands as they are. createFailure's result is still discarded, so the catch block still just falls back to saveServerPool(""). The same substitution runs through Server, DamAd, UtilsKt, AnalyticsHelper, StateObserver and OpenAdErrorHandler, and any other callers of h_2 still need a look. Tests should check that duplicate ips merge into the first entry with summed weights (1.5 and 2 giving 3.5), that new ips get their city, code, weight and level, and that a failing parse saves an empty pool.